The nested builder of CustomDialog is being renamed from Builder to CustomDialogBuilder. The rename also adds a few layout and string-resource convenience setters. The query results screen still declares and constructs the old Builder type, so it has to move to the new name for the project to keep compiling.

CombinedQueryResultsActivity keeps a lazily created confirmDialog field typed as CustomDialog.Builder. showConfirmDialog constructs it on first use with getContext(), then chains setLayoutId, setCancelable and setText. Inside CustomDialog the nested builder is now CustomDialogBuilder. Its setters, such as setLayoutId and setText, return CustomDialogBuilder, so this call site has to follow the name. I only need to change the field type and the constructor call. The chained calls stay as they are, because the methods keep their names and signatures. The new setLayout, setContentLayout and setTextRes helpers are optional and aren't needed here.

PersonalCenterFragment's invoiceDialog gets the same treatment. Other users of CustomDialog probably need the rename too, and a project-wide search for CustomDialog.Builder should find them. Behaviour stays the same: the builder is created once and reused on later taps. The main check is that the project compiles. A quick manual test should confirm that the confirm dialog still opens, shows "确认" on confirmButton, and can be cancelled.